When the route to the finish point comes back with a status other than "ZERO_RESULTS" but contains no routes, the app still tries to draw it. The driver should see the usual "failed to create route" message in that case too, rather than having the drawing step work from an empty route list.

Right now the callback drops the response if it is null or if the fragment's current stage is no longer DRIVE_TO_FINISH_POINT. If it gets past that check, it shows the failed_create_route toast only when getStatus() equals "ZERO_RESULTS". Every other status goes to addPolyline. Some error statuses probably come back with an empty routes list, and addPolyline very likely indexes into the first route. So an empty list means a crash or nothing drawn, with no message to the driver.

I could list every failing status string, but the set the directions service can return is open-ended. Checking routes.isEmpty() catches all of them in one place, so I add that to the same condition next to the ZERO_RESULTS check. One edge case still needs a look: getRoutes() might return null, which would throw inside isEmpty(). I should check how the response model builds that list. A test should cover two cases: a non-ZERO_RESULTS status with an empty route list shows the toast and never reaches addPolyline, and a normal response with routes still draws.